The alarm static data manager's lookup methods read its internal maps with no coordination. When alarm data is reloaded while other threads look up alarm definitions, location info, additional info, resource info or event definitions, or build the ext alarm ID list, those readers can see a half-updated map. They can get wrong or missing results, or fail with a concurrent modification error while iterating. Lookups should always see a consistent set of static data, either before or after a reload, and never a mix. Their results for valid and empty inputs should stay the same.

Today the read methods of AlarmStaticDataManager go straight at shared fields. getAlarmDefinition, getAlarmLocationInfo, getAlarmAdditionalInfo, getAlarmResInfo and getEventDefinition each do a keyed lookup after an empty-string guard that logs and returns null. loadAlarmDefinitionMap copies every entry of alarmDefinitionMap into a new HashMap. getExtAlarmIdLst and getAlarmId walk over all the definitions. None of them is synchronized, so nothing orders them against the code that fills or refreshes these maps.

The trouble comes from that missing ordering. The manager keeps several related maps. The refresh path probably clears and refills them, or swaps them, under its own lock. I still need to confirm that against the loading methods elsewhere in the class. A plain HashMap read during a concurrent put or clear has no defined result. The iterating methods are the clearest case: loadAlarmDefinitionMap, getExtAlarmIdLst and getAlarmId loop over keySet or entries and can throw ConcurrentModificationException mid-reload. Even the single lookups can give null for an ID that exists both before and after the reload.

I plan to make each of these readers synchronized on the manager instance. That shares the monitor that the writers most likely already use, so I should check that the reload methods really are instance-synchronized and not guarded by some other lock. Otherwise this gives no exclusion at all. Swapping in ConcurrentHashMap would stop the iteration exceptions. It would not stop a reader from seeing the definition map after a reload while still seeing the location or resource map from before, because each map would be consistent alone but not with the others. One monitor gives each reader a view of the data from one side of a reload. Lookups are cheap, and the linear scan in getAlarmId is bounded by the number of definitions, so holding the lock costs little.

Some edge cases stay the same. Empty or null IDs still return null without touching the maps, now inside the lock, which does no harm. The snapshot from loadAlarmDefinitionMap is now taken without interference. Some references still leave the lock: the accessor just above loadAlarmDefinitionMap that returns alarmDefinitionMap itself, the one returning maskExtAlarmLst, and the lists from getAlarmLocationInfo and getAlarmAdditionalInfo if those are the stored lists and not copies. Callers that keep and iterate those are still unguarded, so their uses need a separate look. Because adding synchronized leaves the method signatures unchanged, no other code changes with it.

A test should run many reader threads calling loadAlarmDefinitionMap, getExtAlarmIdLst, getAlarmId and the keyed getters while another thread reloads repeatedly. It should check that no iteration throws, and that each result fits either the old data set or the new one. It should also check that empty inputs still return null and that known IDs resolve as before in single-threaded use.